The BCD number classes carry needless clutter and misleading names that make them hard to read and review. Examples are a divisor variable named as if it were the dividend, throwaway parameter names like In2, and redundant conversions and temporaries. Tidy this up without changing any results.

In BCDFloat, three spots do needless work. The decimal-point parsing stores the integer part in a temporary L only to concatenate it once. neg() copies As_BCDFloat() rather than this. The sine routine calls As_BCDFloat() on a fresh copy of itself. On a BCDFloat, As_BCDFloat probably just returns the same object, so copying this directly should be equivalent. I still need to confirm that it does no normalisation before relying on that. The comment in neg() says infinity and NaN keep their type, and copying this keeps that true.

The sibling classes get the same treatment. BCDInteger's Dividend_Obj is really the divisor. Its arraycopy calls have offsets like start - start, which are just 0 and len. BCDFraction has parameters like In3, In and In2, and its polar methods use parameter names that don't match the interface. Tests should pin down that parsing "1.25e3" still gives 1250, that neg() of infinity and NaN keeps the type, and that sin of a negative argument still uses the odd symmetry.